The login screen hand-builds its two form POSTs, for sending the SMS code and for logging in, each with an anonymous callback. Each callback repeats the same check on the reply's "code", the same message toast and the same network-error toast. The screen also has its own private Toast helper, while the rest of the app shows messages another way. The same boilerplate is spread across many screens. The login screen should use the app's shared request handling, and the code request, login and agreement link should behave as they do now.

Today `requestCode` posts the phone number to `ApiClient.LOGIN_SEND_CODE` through `OkHttpUtil`. On any reply it toasts the reply's "message" and starts the countdown when "code" is "0". `login` posts the phone and the trimmed SMS code to `ApiClient.LOGIN`. On a non-"0" code it toasts the message and stops. Otherwise it parses the reply twice: once with fastjson for account, token, appToken and doctorName, and once with Gson into `SysInfo` for the URLs. It then fills the `ZCApplication` setters, logs into NIM, and opens `BaseInformationActivity` when doctorName is empty or `HomeActivity` otherwise. Both requests toast `network_error` on failure through a private `toast` helper built on `Toast.makeText`.

This is the same shape the other screens repeat: build a form, check code "0", toast the message, toast a network error. I'm moving those screens onto a small shared request class. It posts name/value pairs and hands on a reply whose code is "0". Any other reply shows its message, and a failure shows the network error through `MyToastUtils`. Login needs the variant that does not add "doctorId", because there is no account yet. So both calls use the form-only factory rather than the doctor one that other screens like the route and appointment screens use.

For the code request, the old behaviour also toasted the message on success, so I chain `tell()`. One small difference is that the shared class only shows a success message when it is non-empty, whereas the old callback toasted whatever came back. I think that is an improvement rather than a regression. Failures still show the network error because I don't call `quiet()` here, unlike the route screen.

For login I take the raw JSON text through `json(...)` rather than a typed reply. I still need the fastjson fields and the `SysInfo` URLs from the same body, so I keep both parses inside the success callback. The code check already happened before that callback runs, so the early-return branch goes away. Inside a lambda `this` is the activity, so `new Intent(this, ...)` replaces `LoginActivity.this`. `phone` stays effectively final for the capture. With that, the private `toast` helper and the `Toast`, `OkHttpUtil`, `StringCallback` and `okhttp3.Call` imports become unused and go.

The agreement link currently builds its intent by hand with "web_url" and "title" extras. I switch it to `WebviewActivity.start(this, url, title)`. I still need to confirm that helper exists and uses the same extra keys, so the web view still gets its URL and title.

Edge cases: the shared class parses every reply into a `BaseRespone` with Gson before checking the code. A malformed body would fail there instead of in fastjson, which is no worse than before. A test should pin down five things. A "0" reply to the send-code call starts the countdown and shows the message. A non-"0" reply shows the message and does not count down. A failed request shows the network error. A successful login stores every field and opens `BaseInformationActivity` only for an empty doctorName. Neither login request sends a "doctorId" parameter.